In the board list, a card with no image can end up showing a picture from another card when views are recycled while scrolling. A card without an image should show no picture, so each entry displays only its own content.

Right now `bind` in `DBBoardAdapter`'s holder loads the picture with Picasso only when `board.image` is neither null nor empty. When there is no image name, nothing touches `image`. RecyclerView reuses holders, so a card without an image keeps whatever drawable the previous occupant had. Worse, a Picasso request started for that earlier item may still be in flight and land on the reused view after rebinding. The fix is an else branch that cancels any pending Picasso request on `image` and then clears its drawable. Cancelling first keeps a late load from overwriting the cleared state.

I prefer this to resetting the view in a recycle hook, because bind already decides what the view shows, and setting both states there keeps it in one place. The click handling for opening the block stays as it is.

A test should scroll a list that mixes items with and without images. Items whose image is null or "" must show an empty ImageView, even when they reuse a holder that just started a load.